The wallpaper grid adapter no longer fits the rest of the app. It reads the activity's wallpaper list under a name the activity does not provide, and it loads thumbnails through image-loader calls with unclear one-letter names. It should build against the activity's current list and show each thumbnail through the image library's standard, readable API, so the grid keeps working and can be tested.

Right now `WallpaperAdapter` takes its count, its items and each row's `WallpaperInfo` from `activity.wallpaperList`. The activity keeps its list in `wallpapers`, so all three places must switch to that name. Each thumbnail is loaded with `g_2.a().a(path, imageView)`, and what that call means is unclear. The application class now initialises the loader through `ImageLoader.getInstance().init(...)` and sets default display options there: exact scaling, memory and disk caching, and RGB_565. `ShowImageActivity` now uses `ImageLoader.getInstance().loadImage`. The adapter should use the same singleton, so I'll call `ImageLoader.getInstance().displayImage(wallpaperInfo.getPath(), holder.imageView)` and rely on those defaults instead of passing options per call.

The rest of `getView` stays as it is. When a recycled view is reused, it still clears the old bitmap with `setImageBitmap(null)` and sets the background colour from `getType()`. This stops stale thumbnails from flashing while a new one loads.

A test should check that `getCount` and `getItem` follow the activity's `wallpapers` list, and that `getView` returns a view whose ImageView got the item's background colour. Because the loader is a singleton shared across the whole JVM, tests probably need to destroy it between runs so that each test's Application can initialise it again.